Across the delivery and project UI code, values taken from generically typed collections and iterators are still cast explicitly to the type they already have. In DeliveryExplorer these are the TaskRelationship and String values read from typed iterators. These casts are redundant, add compiler and IDE warnings, and clutter the code. Please clean them up without changing any behavior.

In DeliveryExplorer, the loops over task relationships and activity names already use typed iterators, Iterator<TaskRelationship> and Iterator<String>. The `(TaskRelationship)` and `(String)` casts on `iterator.next()` and `iterator1.next()` therefore do nothing at runtime and only produce "unnecessary cast" warnings. I'll drop the casts and leave everything else in place: the delivery filter on `getRelatedActivityType()` and the way the label and name lists are filled. I'm not switching these loops to enhanced for-loops, though that would be tidier. It would touch more lines than this cleanup needs, and keeping the explicit iterators makes the result easy to check as a pure cast removal.

The same cleanup runs through other classes: FinalizeActivity, ProjectLayout, SelectDeliveryComponentDialog, DeliveryActivity and SolutionOverviewPage. There it covers redundant casts on typed lists and maps, `toArray` results, and `m_solution` where it is probably already declared as the subtype. Each removal has to be checked against the declared type so the code still compiles. Since behavior should not change, the existing tests passing and the warnings disappearing is enough to confirm it.